In the conversation list fragment, the code that subscribes to live data and configures the confirmation dialog uses member names that are unclear. They give no hint of what they do and make the view setup hard to follow. The subscriptions should read as ordinary lifecycle-bound observations, and the dialog's cancel-button option should have a name that says it controls button visibility. Behaviour should stay the same, but the code should be easy to read and maintain.

Right now the fragment's view creation subscribes to three sources: the interested-users list (only when `types` contains 5), the members list from `calledByVM`, and the repository's data live data; it also binds the adapter through the repository. Each subscription goes through a method called `f`, passing `getViewLifecycleOwner()` and an observer. Nothing in that name says it attaches an observer bound to the view lifecycle. The confirm-delete dialog has a similar problem: `InfoDialogBuilder` has a flag called `showCancel`, which is vague about what it toggles. I plan to use the standard `observe` method on the live data objects and give the builder flag a name that describes it, `negativeButtonVisible`. Renaming the call sites alone won't compile. The `f` method and the builder field are probably declared elsewhere, so those declarations and every other caller need to change too. That means a project-wide search for `f(` on live data types and for `showCancel`.

The arguments stay the same in every case. That includes the view lifecycle owner and the observer types with their indices (`ChangeObserver` 5, `EventRouter` 4, `RecordChangeObserver` 3), so the existing comment about view-bound observers still applies. Nothing else about the dialog changes: the message, positive listener, and `CallbackAdapter` index 9. A test should check that each observer fires on a data update and stops once the view is destroyed. It should also check that the delete confirmation still shows a cancel button.